The generated string-resource holder for the sticker-deletion and "semi_annual" keys is hard to read and maintain. Its builders are written in terms of unclear names for the resource type, for the collection helper that wraps the entries, for the base-folder qualifier and for the interface the class implements. The sibling resource classes are being moved onto the named string-resource type and the standard Kotlin collection helpers, and this class should match them. Every key, path, locale tag, offset and length must stay exactly as it is, so that lookups keep returning the same bytes.

Right now each of the four private builders returns a new `l2f` made from a key such as "string:self_sticker_delete_confirm_message" and the result of `ff0.f1` applied to an array of `h0d` entries. The entries are one per language folder, each tagged through `jv9.v`. The last entry uses `be5.a` and points at the plain `values` folder, for example at 92868 with length 183 for the delete-confirm message. The class also declares `implements vn6`. None of these names says what it is, and the sibling classes (`AppStringResources`, `CalmPlanStrings`, `CardTitleStrings`) are being moved to `StringResource`, `ArraysKt.toSet` and `DefaultQualifier.DEFAULT`. Leaving this class on the old names would split the resource code across two vocabularies.

The change is mechanical. I replace `l2f` with `StringResource`, `ff0.f1` with `ArraysKt.toSet` (which needs the `kotlin.collections.ArraysKt` import), and `be5.a` with `DefaultQualifier.DEFAULT` in all four builders. The `h0d` constructor, the `jv9.v` calls, the paths and the long offsets and lengths stay untouched. The data is the whole point of this class, and any slip in a number would serve a neighbouring string.

The interface needs more thought. The siblings swap `vn6` (or, in `CardTitleStrings`, `ResourceProvider`) for `Function0` because they carry a selector byte and act as lazy providers. This class only holds private builders, so I drop the `implements` clause instead of adding `Function0` with an `invoke` it has no use for. Before I do, I need to check that nothing in the project passes this class where a `vn6` is expected or casts it to one. That would probably be a static or `Function0`-typed call site elsewhere, so I have to confirm it is not.

Switching to `ArraysKt.toSet` changes the collection semantics, and I need to keep that in mind. It returns a set that keeps insertion order, so the default entry stays last, which the comments rely on. But it also removes duplicates. The paired locales, such as he and iw, share offsets and lengths on purpose, and their entries differ only by tag and folder path. Whether they stay distinct depends on how `h0d` and the `jv9.v` qualifiers define equality. I expect tag equality to separate them, but I will check that `h0d` equality includes the qualifier. I also need to check whether `ff0.f1` already produced a set or a list, so I know if any consumer indexes the entries by position.

Beyond this file, the other generated resource classes change in the same way, and `StringResource` and `DefaultQualifier` have to exist with constructors that accept this shape: a String key plus a `Set` of `h0d`. The class header comment still refers to `l2f` and `be5.a`. Updating it is a separate, text-only edit, and I will look at it once the code compiles.

A test should call each of the four builders, for example through reflection or a package-level accessor, and confirm a few things. The result should be a `StringResource` with the expected key. Its entry set should have the same size as the array, which guards against dedup collapsing the paired locales. The last entry should use `DefaultQualifier.DEFAULT` with the unchanged base offsets: 92868/183, 93052/69, 93122/96 and 93219/35. One spot check per method on a tagged entry, such as ar, would confirm the numbers passed through unchanged.